The exit confirmation canvas starts a background thread that repaints forever, even after the player backs out and the game drops the canvas. Each time the confirmation screen is opened and dismissed, another thread keeps spinning and repainting an orphaned canvas. The thread should stop once the canvas is no longer in use, and it should also stop cleanly when quitting. Separately, the right-hand soft-key image on the first page is placed using the width of a different image, so it can sit at the wrong offset from the right edge. It should line up correctly.

Right now `run()` is a `while (true)` loop. It calls `repaint()` and then blocks until paint has run. Nothing ever ends it. When the player cancels in `keyPressed`, the code calls `resumeGame()`, sets `PuzzleMidlet.instance.exitCanvas` to null and returns. The thread keeps looping on a canvas nobody references, so every visit leaks one thread. The quit path has a similar flaw. After `quitRequested` triggers `destroyApp` and `notifyDestroyed`, the loop simply goes round again, so it calls destroy repeatedly while the device tears the app down.

I'll add a per-instance `dropped` flag and loop on `!dropped`. I set it on the cancel branch right where `exitCanvas` is cleared, and on the `-7` quit branch before destroying. I also return right after the destroy calls in the `quitRequested` branch. I prefer a flag over interrupting the thread because the loop's wait on paint completion probably doesn't respond to interrupts reliably on every handset. A flag checked each frame gives a bounded exit of about one frame. The flag is written from the event thread and read by the repaint thread, so it must be `volatile`. `quitRequested` is already set from another thread, so I'm making it `volatile` too. One edge case is that once `dropped` is set, the thread may still be blocked waiting for a paint of a hidden canvas. I need to check that the serviced-repaints wait doesn't hang when the canvas isn't shown.

The drawing bug is a plain typo. `images[3]` is positioned using `images[1].getWidth()`, so it should use its own width. A test should check three things. Opening and cancelling the confirmation repeatedly must not grow the thread count. Setting `quitRequested` must cause exactly one destroy/notify. The right image must sit 5 pixels from the right edge.